In the product list, the load-more footer behaves backwards. It stays hidden while the list is idle, loading, has succeeded or failed, or has reached the end. It only appears in the one state meant to keep it out of sight. Users therefore never see loading or failure feedback. The footer should show in every listed state except STATE_REACH_END_INVISIBLE, which should hide it.

The footer-state switch in ProductListPullToRefreshListView hides the footer for STATE_IDLE, STATE_LOAD_SUCCEED, STATE_LOAD_FAILED, STATE_REACH_END and the other listed cases. It sets VISIBLE only for STATE_REACH_END_INVISIBLE. The comment above the switch describes the same inverted mapping, so the mistake is consistent and not a one-line typo. The comment and the two setVisibility calls need to swap. The name STATE_REACH_END_INVISIBLE clearly means the footer should be gone. I keep the switch as it is rather than restructure it. An unlisted value is still stored and leaves visibility unchanged, and I'm not altering that.

A Robolectric test should build the list, attach a plain View through setFooterView, and call setLoadingMoreFailed, expecting VISIBLE. It should then call setReachEndInvisible and expect GONE. That pins down both branches. Whether callers worked around the inverted behaviour probably still needs a look.